In the live match detail screen, the over/under odds rows sometimes show wrong values and wrong colours as the list scrolls. When a row is closed (shown with 封 in the middle column), the left and right columns can still show numbers from whatever row last used that view. Rows whose values did not change can also keep a highlight colour from a previous row, which makes them look as if they rose or fell. Closed rows should show empty left and right columns, and each row's colours should reflect only its own comparison with the next entry.

Right now, onBindViewHolder in LiveDetailOuPViewBinder sets all three odds columns only when getClose() is not 1. In the closed branch it writes 封 into rangQiu and never touches home or away. After that, for every row except the last, it compares the current row's left, middle and right values with the next item using IndexNumService.getColor. It calls setTextColor only when the returned colour is non-zero. A colour of 0 is meant to mean "no change". In practice the view just keeps whatever colour it already has.

The cause is view recycling. A UIViewHolder that earlier showed an open row keeps that row's home and away text, and a closed row bound into it leaves that stale text in place. The same thing happens with colour. If a holder was turned red or green for one row and is later bound to a row where getColor returns 0, or to the last row where no comparison runs at all, the old colour stays. Every bind has to put each field into a known state.

For the text, I clear home and away in the closed branch. For the colours, I could look up a hard-coded default colour from resources. I would rather capture each TextView's own ColorStateList once, in the UIViewHolder constructor, through getTextColors(). Then in each bind I restore those just before the comparison block runs. This keeps whatever the layout defines, including any state-based colours, and avoids copying a colour value into code. The saved lists come from a freshly inflated view, before any bind has changed them, so they really are the layout defaults. I also update the comment about a 0 colour so it says the layout default is kept, not the current colour.

Edge cases: the last row never runs the comparison, so it now always shows default colours. A closed row still goes through the comparison, and its values may produce colours on the empty cells, which is harmless. The comparison still casts the next item to LiveDetail.DataBean, and that is unchanged. A test should bind an open, highlighted row into a holder, then rebind the same holder to a closed row or an unchanged row. It should check that the home and away text is empty and that the text colours match the layout defaults.